Action listeners and actions across the codebase resolve the parent frame for their dialogs through `EventUtils`, using two spellings: `getFrame` and `getParentFrame`. Frame lookup should go through one shared AWT helper everywhere, so that every dialog gets its owner frame the same way and the duplicate utility can be retired.

In `OpenPresetListener.actionPerformed` the frame comes from `EventUtils.getFrame(aEvent.getSource())`. That frame then parents the file dialog, and the listener keeps `previousFileUrl` so a failed load can reload the old file. The same lookup is spread across many classes. Some call `getFrame`, others call `getParentFrame`, and some pass the event itself rather than its source. `TLcdAWTUtil.findParentFrame` covers the same need. The plan is to point every caller at it and stop importing `EventUtils`, rather than keep `EventUtils` as a thin wrapper around the new helper.

Here the swap is a one-line change plus the import. The argument stays `aEvent.getSource()`. Callers that pass the whole `ActionEvent` still need a look to confirm that `findParentFrame` accepts that argument and resolves it to the same frame. The open dialog must also still tolerate a null frame when the source sits in no window. A test should pin down that an event from a component inside a frame resolves to that frame, and that a detached source yields the same result as before.